The camera settings controllers refer to the supported-values lookup by an unclear one-letter method name, `a`, so it is hard to tell at a call site what is being fetched. They also import `Logger` from several different packages. We want the lookup called by a name that says what it does, and one shared logger used everywhere, so the settings code reads and maintains consistently.

VideoLoopingRecordingController fetches the supported video looping recording time list through `supportedListProvider.a(...)` in two places. One is the plain `getSupportedVideoLoopingRecordingTimeList` query. The other starts the set chain with a `SetRecordingTimeListener` and `SupportedSetting.VIDEO_LOOPING_RECORDING_TIME`. The name `a` says nothing about the call. The class also imports `Logger` from `app.camera.util`, while some sibling controllers import it from other packages. The provider method is being renamed to `getSupportedValues`, and the logger is moving to `app.camera.common`, so this file has to follow both or it stops compiling.

I keep the arguments, listener types and call order exactly as they are. The chain of supported-list check, disabled-value check and change command, with every terminal branch restoring IDLE, must behave the same way. Only the call name and the import change. I don't wrap or alias the old name, because every caller is being updated in the same pass. Other controllers, such as LensModeController with its `stateManager.b` call, get the same treatment. Any remaining users of `a` or the old Logger packages still need a search. A test should confirm that both paths call `getSupportedValues` with the right `SupportedSetting`, and that a failed supported-list fetch still reports through `onFailed`.